When the editor is opened for a card whose name or file path contains characters such as "&", "+", "#" or spaces, the editor page reads back truncated or wrong values. The query string should carry editName and editFileUrl so the page gets them back exactly as given.

Right now the code that builds the editor URL appends editName and editFileUrl to the query string as raw text. A name like "R&D" makes the parser split at the "&" and start a new parameter. A "#" in the file path cuts the query off as a fragment. A "+" or a space gets decoded as something else. The profile branch, which adds showProfile=Y, is not affected, and the precedence stays as it is: profile wins, and editFileUrl appears only together with a non-blank editName.

The fix is to encode both values with Uri.encode. For editFileUrl I allow "/" to pass through, so the path stays readable in the URL and plain paths like "/data/edit_1" produce the same URL as before. The existing expectation "editName=logo&editFileUrl=/data/edit_1" should therefore keep passing. I also update the comment example so it shows the encoded output. The test should open the editor with "R&D + Co" and "/data/Card #2", parse the URL, and check that getQueryParameter returns both values unchanged. That checks the round trip rather than the exact escaping.